The contact screen registers a network-state broadcast receiver when it is created, but it never unregisters that receiver when the screen is destroyed. This leaks the receiver and the activity, and Android logs a leaked-receiver error. The receiver should be released along with the screen.

In onCreate the activity builds a NetworkStateReceiver, adds itself as a listener, and registers the receiver with registerReceiver for CONNECTIVITY_ACTION. The comment there says this is paired with removeListener in onDestroy, and registering is also what starts the country load through networkAvailable. onDestroy only calls removeListener. That detaches the activity from the receiver's listener set, but the system still holds the registered receiver. That receiver is bound to the activity's context, so the framework probably reports it as leaked, and it keeps getting connectivity broadcasts after the screen is gone.

The fix is to call unregisterReceiver in onDestroy, right after removeListener and before super.onDestroy. This keeps registration and unregistration in the same lifecycle pair. Moving registration to onStart/onStop or onResume/onPause would change when the country load fires, so I'm leaving it in onCreate. I'll also update the comment to name both calls. A test should destroy the activity and check that no leaked-receiver error is logged and that a later connectivity broadcast does not reach it.